The activity's dp/px conversions use the screen's physical horizontal dpi, not Android's logical density. On most devices these differ, so margins come out the wrong size. Sharing a screenshot also has problems: it is advertised as JPEG although the file is PNG, and the file stream is left open. Sizes should match the platform's dp, and shared images should be labelled correctly and fully written.

Right now dpToPx multiplies by xdpi divided by DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the measured physical dpi. It is rarely equal to the bucketed densityDpi that Android uses to define a dp, so layouts scale inconsistently from device to device. The framework already gives the correct factor as DisplayMetrics.density, so I'll use that in both directions, with rounding as before. I'll also update the comment's example to density 2. The same helpers in the icon activity need the identical fix. That activity's test should stop deriving its expectation from xdpi. It should force xdpi away from densityDpi so that only a density-based result passes.

In the share path, the bitmap is compressed as PNG to a FileOutputStream that is never closed. That leaks the descriptor and risks the receiver reading an incomplete file. I'll close it right after compress. A try-with-resources would be tidier, but the surrounding exception handling probably already shows the toast. The intent type says image/jpeg, so it becomes image/png. A shared check should assert the type and that no open descriptor still points at the file.